The order list fetch passes a bare 0 as the HTTP method to PostRequestHelper.postJsonInfo, so a reader can't tell which method is meant. The request should state explicitly that it is a GET, so the code reads correctly and stays easy to maintain. Its behaviour should not change.

When the order list loads, the code builds a path such as "order/list/v2?page=2&payStatus=PS_UNPAID" from mCurrPage and mUrlParams. It then calls PostRequestHelper.postJsonInfo with 0 as the first argument. That argument is probably the Volley method code. In Volley's Request.Method, 0 is GET, which fits the query-string URL. The helper's name says "post", though, so the literal 0 misleads anyone reading this call. I'll pass Request.Method.GET instead of the bare number and import com.android.volley.Request. I don't want to change the helper's signature or add a GET-specific helper, because that would touch every other caller.

Since Request.Method.GET is the constant 0, the runtime behaviour should stay identical, and nothing else in this file has to change. It's still worth checking that postJsonInfo really forwards its first argument to Volley as the method. A test could confirm the outgoing request's method is GET and that the URL and response handling, including stopping both spinners, are unchanged.